The share-into-app tests click views programmatically, so they pass even when a user could not tap the control: it is hidden, disabled or covered. Every click in these end-to-end tests should behave like a real touch, so a screen a person cannot operate fails its test.

Today the share test's helpers, pick and send, call performClick() on the field, the picker row and ivSend. That runs the click listener straight away and ignores what the user would actually see. The same pattern runs through the other feature tests. One of them even skips the UI and calls home.onConversationClicked(null) directly. A green run therefore proves only that a listener exists, not that the control can be reached.

Rather than add visibility asserts at each call site, I want one shared helper, tap in com.alrilia.feature, that every test uses. The rule about what counts as tappable then lives in one place. In this file I swap the three performClick() calls for tap and keep the existing waits: send still waits for isEnabled, and pick still polls for the list and the matching row. The row!! dereference stays because the assertTrue around waitFor guarantees a row was found. Sibling tests change the same way. They also drop their h2000dp tall-screen qualifier, which probably no longer fits once clicks go through tap, but I still need to check that. The tests should show that the share flow still completes through real taps.